The subscribe/follower list screen is written against unclear identifiers: imports like `d.i.a.h_2` and `d.o.a.b.b.a.f_2`, and calls like `D(true)`, `H(...)`, `l()`, `q()`, `k(...)`, `i(...)` and `ToastUtils.r(...)`. Nobody can tell from the source what it configures, and it probably won't compile against the published immersion-bar, smart-refresh, title-bar and toast APIs. The screen should be expressed in those libraries' documented, readable API. Its behaviour must not change: the same status-bar handling, title, back action, pull-to-refresh and load-more, and "user deleted" toasts. Sibling activities need the same treatment.

Today the activity does several things through names that say nothing. In `onCreate` it builds an `h_2` from `this` with `p0`, passes `binding.view` to `j0`, then calls `D()`. In `initView` it sets the title with `titleBar.k(...)` and the back action with `titleBar.i(...)`. In `setListener` it calls `E(true)`, `D(true)`, `H(...)` and `G(...)` on `smartRefreshLayout`. `initRefresh` ends a load with either `l()` or `q()`. The two adapter callbacks show a notice through `ToastUtils.r(...)`. The refresh callbacks take an `f_2` parameter. It is unclear what these names are bound to. They are probably not the public API of the immersion-bar and smart-refresh libraries, so the code is hard to maintain and likely fragile against the real dependencies.

The fix is to replace each call with the library's own name, keeping call order and arguments the same. The immersion setup becomes `ImmersionBar.with(this)`, then `titleBar(binding.view)`, then `init()`. The title bar gets `setTitle` and `setLeftClickListener`. The toasts use `ToastUtils.showShort`. The refresh callbacks take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

The riskiest part of the mapping is the refresh layout, because the letters give no hint and a swap would quietly break paging. In a sibling activity, `D(true)` carries the comment "是否启用上拉加载功能", which pins `D` to `setEnableLoadMore`. That leaves `E` as `setEnableRefresh`. The bodies of the lambdas fix the listeners: `H` receives the callback that goes to `onRefresh`, so it is `setOnRefreshListener`, and `G` goes to `onLoadMore`, so it is `setOnLoadMoreListener`. In `initRefresh`, the load-more branch calls `l()`, so that is `finishLoadMore`, and the other branch's `q()` is `finishRefresh`. The sibling activities use the same pairing in their `isLoadMore` branches, which confirms it.

I could wrap these calls in a helper or a base-class method, since every list activity repeats the same four setup lines. That would mean redesigning shared code while the names themselves are still in doubt. A direct one-to-one rename keeps each file reviewable against its previous behaviour, so I'm doing that now and leaving any consolidation for later.

Several things must stay exactly as they are. The order in `setListener` is enable-refresh, then enable-load-more, then the two listeners. `onLoadMore` still passes `++page`, so starting from page 1 it asks for page 2. `onRefresh` still resets `page` to 1 and passes `false`. The title is still built by concatenating `name`, "的" and the type, so a missing extra still yields a title starting with "null". This rename does not alter that behaviour, and it remains a known issue rather than something I'm preserving on purpose. Other activities, including the student task and manage-students screens, need the same import and call changes. The title-bar widget class needs a look to confirm it really exposes `setTitle` and `setLeftClickListener`.

A test should pin down the following:
- A pull-to-refresh requests page 1 with `false`.
- A load-more from a fresh screen requests page 2 with `true`.
- `initRefresh(true)` finishes only the load-more animation, and `initRefresh(false)` finishes only the refresh.
- The title reads name + "的" + "关注" or "粉丝" depending on `isFollow`.
- The "该用户已注销" toast appears when a clicked item has no valid user.